The main screen's page adapter is written against unclear one-letter names for its base class and its methods, `z`, `a()` and `c(int)`. Nobody can tell which library contract it fulfils. It should read plainly as the standard fragment pager adapter, with the usual count and item methods, so maintainers can follow it and work on it.

`MainPagerAdapter` holds a fixed list of fragments built in its constructor. It returns the list size from `a()` and the fragment at an index from `c(int)`. It extends `androidx.fragment.app.z`. These names are unclear. They hide the fact that this is the ordinary `FragmentPagerAdapter` contract. I want the class to extend `FragmentPagerAdapter` and override `getCount()` and `getItem(int)`. That way the pager's expectations show on the page, and `@Override` checks the signatures against the real library. Behaviour stays the same: the same list, the same instances per index, and out-of-range indices still throw from `fragments.get(i)`.

The constructor takes a `FragmentManager` and passes it on; that call probably needs checking against the real superclass constructor. Any callers of `a()` or `c()` elsewhere probably need the same renaming. The tab fragments are moving onto a shared `BaseFragment` in the same effort. A test should check that the count matches the number of pages created and that `getItem` returns the same instance on repeated calls.